The code generator is hard to read: the random-number helper uses a cryptic variable name, and the padding checks for the login and station codes are written as double negatives. I want these parts expressed plainly, so anyone reviewing the code generation can follow it quickly, with behaviour left exactly as it is.

randomDigits builds a number between tLower, which is 10 to the power digits-1, and tLower plus tUpper. It stores it in a string called tN, checks its length against digits and throws an IllegalStateException on a mismatch. The name tN tells a reader nothing, so I rename it to number in the length check, the exception message and the return. The message text stays the same, including the value it interpolates; only the variable's name changes. The padding guards are written as !(login_code.length()>=16) and !(station_code.length()>=16). I rewrite both as a plain length() < 16. That is the same condition for every integer length, including empty strings and codes already at or past 16.

This is purely a readability pass, consistent with the renames happening elsewhere in the project. The padding amounts are 16 minus the length for the login code and 17 minus the length for the station code. I leave them untouched here, and the station one probably deserves its own look. A test can fix randomDigits output at exactly the requested length, and fix the padded codes for short, exactly-16 and longer inputs, so the results match before and after.